The frame around a widget panel isn't visible when the panel is drawn into its buffer. Sometimes it's hidden, and sometimes it's drawn at a vertical offset instead of along the buffer's edges. Every widget panel that is partly on screen should show its frame outlining the whole buffer.

In the branch of WidgetPanel that runs when the element is only partly visible, the frame is drawn first with Painter.drawFrameRect. Painter.fillRect then covers the buffer, once from 0,0 to the buffer's width and height with cellHeight, and again from 1,0 with spacing if getVisible() is true. Those fills probably paint over the frame. The frame call also passes getY() as its y coordinate. The buffer is the panel's own local surface and the first fill starts at 0,0, so a panel-position offset there looks wrong and can push the frame partly or fully out of the buffer.

The fix is to draw the frame after both fills and place it at 0,0 with bufferWidth and this.bufferHeight, so it sits on top of the background and lines up with the buffer's edges. The leftPart drawing still comes after the frame, so child images keep their current order over it. I'm keeping the existing cellWidth argument. A check should render a partly visible panel, with getVisible() both true and false, and confirm the frame appears at the buffer's edges whatever the panel's Y position.